The lock-screen player never appears. Users can turn on the lock-screen preference, but when the screen turns off during playback nothing happens, and waking the phone shows only the system keyguard. The player should open over the lock screen whenever the screen goes off while music is playing and the preference is on. It should stay closed otherwise.

Right now MusicPlayService builds the media session, activates it and marks RennoVioManager as in the foreground in onCreate. In onDestroy it clears running, drops the foreground flag and deactivates the session. Nothing in the service listens for the screen turning off, so nothing ever starts LockActivity. Screen-off is only delivered to receivers registered at runtime, so a manifest declaration would not work. The service is the natural owner because it exists exactly while playback is possible. I'll keep one receiver instance as a field so the same object can be unregistered later. The receiver checks both the preference and whether AudioController is playing, so a paused player or the preference being off opens nothing.

I register the receiver at the end of onCreate and unregister it in onDestroy. Every destroy must follow a create, or the unregister will throw. I don't pass an export flag here, unlike the widget's app-broadcast receiver. Screen-off is a protected system broadcast, though it's probably worth a look at how the targeted SDK treats that. A test should send ACTION_SCREEN_OFF with the preference off and expect no activity. With the preference on, it should expect LockActivity to start with FLAG_ACTIVITY_NEW_TASK.